The image-details folder picker should sort folders by the sort setting of whichever camera screen fits the device, tablet or phone. Today it reads the tablet setting under a name that doesn't match the tablet screen's field and carries a leftover listener reference, so it likely fails to build.

In onCreate the picker sets folderAdapter2.sortMode from TabletMeasuringCamera.sortMode when R.bool.isTablet is true, and from MeasuringCamera.sortMode otherwise. The tablet screen probably keeps its static sort choice in a field named sortPosition, so the tablet branch points at the wrong member. The fix is to read TabletMeasuringCamera.sortPosition and leave the phone branch as it is. I could add a sortMode alias on the tablet class, but two fields for one setting would drift apart. FolderAdapter computes the same expression on its own, so it has to read sortPosition too, or a tablet would sort differently depending on which path fills the adapter.

There is also a block that checks whether this is a FolderSelectionListener and then casts it into a local that is never used. It has no effect, so I am deleting it along with its import, which may no longer resolve anyway.

A test should pin down two things. On a tablet configuration the adapter's sortMode equals TabletMeasuringCamera.sortPosition, and on a phone it equals MeasuringCamera.sortMode. FolderAdapter's comment says modes 0 and 1 sort by name and the rest by modification date, so the test should check that both paths give the same folder order.